The signed-in user's profile exists only in memory: it is rebuilt from the API response and lost when the app restarts. It should be kept in the app's local database, so it survives restarts and the current user's record can be removed cleanly on logout.

Today UserEntity is a plain data class built from a UserResponse. The address fields come from an optional meta block and may be null, and a `me` flag marks the current user. Nothing lets it be stored, so the profile cannot be persisted alongside stories, viral posts and vote records. I want to turn it into a Room entity in its own table, keyed on `id` so each user is stored once. With an insert-or-replace DAO, saving the same user again overwrites the row instead of duplicating it. I am keying on `id` rather than `userId` to match the other entities, which all use `id` as the primary key. I am also giving `me` the column name `is_me`, so a query that deletes the current user reads clearly.

Beyond the entity, I still need a UserDao with an insert and a delete-current-user query, and the DAO must be registered in the database. The schema version probably also needs a bump. The nullable address, phone and zip fields map to nullable columns, and the booleans are stored as integers. Tests should check four things. Inserting the same `id` twice leaves one row. Deleting the current user removes only rows where `me` is true. Null address fields come back as null. A row read back equals the entity that was saved.